On the contrast edit screen, the translate button's enabled state is fixed by whatever text the screen opens with. If the source starts empty, the button stays disabled even after the user types text, so they cannot translate. The button should follow the current text.

Today buttonEnableState is a remembered mutableStateOf, seeded once from textFieldValueState's initial text. Nothing writes it again, probably, since the comment says it is computed once. So an empty source starts the button disabled, and it stays disabled after typing. The reverse also happens: a non-empty source leaves the button enabled after the user clears the field. enableTranslate is this state combined with !loading, so the bug carries through to it.

One fix is to write the state from the text field's change callback. A derivedStateOf that reads textFieldValueState inside remember is simpler, because it recomputes whenever the text changes and needs no second write site. The loading check stays as it is. A test should open the edit screen with an empty source, check that translate is disabled, enter text and check that it becomes enabled, then clear the text and check that it is disabled again.